The tab titles on the user orders screen come from a class named FragmentLauncherHandler. The name suggests it launches fragments, but all it does is label each tab with its status name. This misleads anyone reading UserOrdersFragment. It should be renamed to describe its real job.

Right now UserOrdersFragment passes a FragmentLauncherHandler into the TabLayoutMediator, after the view pager adapter is set, and then calls attach(). That class implements TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab sets each tab's text to the second element of fragment.statusTabs at that position. Nothing in it launches or handles fragments, so the name describes a job it doesn't do. I'll rename it StatusTabConfigurationStrategy, which names both the interface it fulfils and the statusTabs data it reads.

This is a pure rename. Behaviour stays the same, the mediator is still built with the same tab layout and view pager, and attach() still runs after the adapter is assigned. I need to update the import and the constructor call here and move the class file to match its new name. I should also search the project for any other reference to the old name. A check that tab titles still match statusTabs would cover it.